The GPS parsing code and its test driver use throwaway names that make the code hard to read and maintain. The list of parsed RMC records goes by names like "aist" and "aai", and the IO exception handlers use "e1". I want clear, consistent names in both places, so that readers can follow what the list holds. Behavior must not change.

In GpsSolver, the loop over gpsPointers builds an RMCInfo for each pointer and appends it to an ArrayList called aist, which the method then returns. Two small helpers, one reading a status string and one parsing a hex value from raFile, catch IOException as e1 and print the stack trace. There is no outer exception in those catch blocks that would call for the suffix. MovTest casts the returned data to ArrayList<RMCInfo> under the name aai, then null-checks it and iterates over it. None of these names says what the list holds.

I'll rename the list to records in GpsSolver and in MovTest, so the producer and consumer use the same word. The exception variables become plain e. These are local renames only. Signatures, return types and printed output stay the same, so no callers need to change. I need to catch every use of each name, including the one inside the latitude print in MovTest, or the code won't compile. A test that compares MovTest's console output before and after the rename should pin down that nothing changed.